The base product list fragments now accept nullable product models and declare product selection mode differently, so the multi-select product picker no longer lines up with them. It needs to keep working as before: always in selection mode, and long-pressing an item does nothing.

Today `ProductMultiSelectFragment` keeps a private `isProductSelectionMode` field set to true and overrides an `isProductSelectionMode()` function that returns it. It also overrides `onLongClickModel` with a non-null `ProductModel` and a non-null adapter, and leaves the body empty. `BaseProductTypeFragment` now declares `onLongClickModel` with a nullable adapter and a nullable `ProductModel?`. The non-null override no longer matches that signature. The selection-mode hook is probably now an overridable property on `ProductListFragment` rather than a function, which I still need to confirm there.

I'll turn the hook into `override val isProductSelectionMode = true` and drop the private field, since the field only existed to back the function. I'll make both `onLongClickModel` parameters nullable so the override matches the base. The body stays empty, so a null model or adapter can't cause a problem. The `selectedGoodsIds` handling and `initView` stay as they are. A test should check that the fragment reports selection mode as true and that a long press leaves the selection unchanged.